HttpManager, in production network code, reflectively turns off fastjson's Kotlin detection when it loads. That is a fix for the Robolectric harness, where desktop fastjson 1.2.x can't build Kotlin models. Production shouldn't carry this workaround. It belongs in the test session setup.

Today HttpManager's init block uses reflection to set TypeUtils' kotlin_metadata to null and kotlin_metadata_error to true, wrapped in runCatching. Its comment says this makes the app's fastjson calls read classes the way fastjson's Android build does. On a real phone that build already reads Kotlin classes as beans, so the hack only matters where desktop fastjson 1.2.x is on the classpath. There it tries a parameterised constructor whose parameter names it can't read, which breaks ReviewExamJson and the web bridge's models. Because it lives in a singleton's init, it also only takes effect once HttpManager is first touched, and the runCatching hides any failure.

I'll delete the init block and the TypeUtils import. I'll put the same field writes into AppSession's setup, next to the other per-phone emulation such as the ARouter context. There I leave out runCatching so a renamed field fails loudly. A session test should still parse ReviewExamJson and the bridge models without first going through HttpManager.